Two tests in the sample DTS load suite each contain the same hand-written loop. The loop enumerates every object at a domain URI, picks the one whose "id" attribute matches, and then asserts it was found. The copies differ in small ways: one stops at the first match and the other keeps scanning. When nothing matches, both fail with a bare not-null assertion that says nothing about which id was missing. I want one way to fetch an instance object by id in these tests, with a failure message that names the id. That keeps the tests short and makes failures easy to read.

Today the hypercube-support test looks for the context "c-north-c42" under the Instance#Context URI. Its loop condition stops iterating once context is non-null. The contributors test looks for the fact "f-all" under Instance#Fact, and its loop has no such guard, so it runs to the end and would keep the last match. Both then call assertNotNull, which on failure gives no hint of what was sought. The class already has small static helpers that query dts.find with the "/'" + uri + "'" pattern, so a third helper of the same shape fits naturally beside them.

I'll add a private static byId taking the IDTS, the URI and the id. It walks the same enumerator, casts each element to IXbrlDomain, and returns the first whose getAttributeValue(null, "id") equals the id. If the loop ends, it calls fail("no " + id). It still needs a trailing return null to compile, though fail throws first. Putting id.equals(...) first means an object without an id attribute just doesn't match.

Returning on the first match changes the contributors test slightly, from last match to first. Ids should be unique within an instance document, so this probably makes no practical difference. Both call sites shrink to a single assignment, and the assertions that follow stay as they are: the doesContextSupportHypercube check and the contributor count of 2. The behaviour the tests pin down is unchanged. The only new guarantee is that a missing object fails with a message naming it. The workbench's transform tests are being tidied the same way in parallel.